The SDK version checks in AdView compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. That hides which Android release each branch is meant for. They should read as named Android versions so the gating is clear and easy to audit, with behavior unchanged.

AdView gates two platform calls with raw API levels. One is the renderer-priority runnable, which returns early when SDK_INT < 26 before calling getRendererRequestedPriority and getRendererPriorityWaivedWhenNotVisible. The other is the cookie runnable, which only calls CookieManager.setAcceptThirdPartyCookies when SDK_INT >= 21. The logic is fine. The problem is readability: a reader or lint has to know that 26 means Oreo and 21 means Lollipop. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26 and 21, so the comparisons stay exactly the same, including the < versus >= direction and the boundaries.

I'm not adding a helper or restructuring the gates, because the aim is a like-for-like cleanup. The same kind of literal checks probably appear in other files, and I'll need to look at those and convert them consistently. A test doesn't add much beyond confirming that both branches still run on API 26 and 21 and are skipped just below those levels.